The push Notification class calls its Kotlin runtime helpers and the Firebase notification accessor through short, unclear names (h_2.a, h_2.c, e_2, RemoteMessage.b with b(), a(), d()). Nobody can tell which value fills imageUrl, body or title, or what the equality and null checks do. Make these calls use the readable Kotlin runtime and Firebase API names, with behaviour unchanged, so the class can be read and maintained.

Right now Notification imports l.h.c.e_2 and l.h.c.h_2. equals compares imageUrl, body and title through h_2.a. In the Companion, fromRemoteNotification takes a RemoteMessage.b, checks it with h_2.c(n, "n") and builds the notification from n.b(), n.a() and n.d(). The doc comment says these fill imageUrl, body and title in constructor order. The extra Companion constructor takes an e_2 marker and only delegates to this(). None of these names says what it does. I read h_2.a as a null-tolerant equality check, h_2.c as a parameter null check and e_2 as the default constructor marker. That makes them Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. RemoteMessage.b becomes RemoteMessage.Notification, with getImageUrl, getBody and getTitle in the same order.

I swap the names one for one rather than rewriting the logic, so behaviour stays identical. The places that call into this class move the same way. RemoteMessage2 passes RemoteMessage.Notification into fromRemoteNotification. The FCM topic subscriber and the location provider go through the same kind of renaming. Other files may still use the old names and probably need a look. A test should check that a Firebase notification maps image URL, body and title into the right fields, and that equals still treats null fields as equal.